The console names events from a seeded catalogue of event codes. Ordinary gateway codes such as BCG210012 already show their description. EDI events such as BCGEDIEV0061 should show a readable name too, "EDI functional acknowledgement generated", on the event log detail page. They should also be offered by code and name when creating an alert of type 1, so operators can recognise and alert on EDI acknowledgements the same way they do other events. The event detail page should show the description under a clear "Description" label.

Today the seed test inserts a single LG_EVENT row, 'evseed-ev' with code BCG210012. It checks that the event detail page contains "B2B Capability not found" anywhere in the page, and that the error flow page lists "BCG210001 Connection not found". Nothing covers EDI event codes. An event with a code like BCGEDIEV0061 probably resolves its name from a message id rather than directly from the code. That lookup needs to reach the detail page and the alert event choices. I expect the seeded event code data and the view code to need a look so that the EDI code maps to its message text and is listed with value 390030 in the alert form.

In the test I add a second event row, 'evseed-edi' with code BCGEDIEV0061, in the same insert. I widen the cleanup to delete every EVENTID LIKE 'evseed-%', so stale rows from either event never survive a run. I also tighten the existing detail assertion so it matches the exact table cell pair "<td>Description</td><td>B2B Capability not found</td>". That pins the label and layout instead of any stray occurrence of the text.

The new test logs on and opens eventLogDetail.do for the EDI event, expecting a cell "<td>EDI functional acknowledgement generated</td>". It then opens alertCreate.do?alertType=1 and expects the exact option with value "390030" and label "BCGEDIEV0061 EDI functional acknowledgement generated". Matching the full option pins the id, the code prefix and the resolved name together.